The print-jobs tests seed the user's claimed contracts keyed by the contract id "c-north". The project screen now expects that map keyed by project id, so the seeded data no longer fits. The tests should use the current shape again, so they exercise the real tab setup.

Today the `tab(int index)` helper saves a contracts document in which "c-north" has the audits module on. It then calls `addClaimedContracts` with a single entry, "c-north" mapped to "lic-1". After that it opens `synced.projectScreen()` and selects the tab at `index` on `tabLayout_activity_main`. Nowhere else is that entry keyed by project, and the claimed-contracts map is now probably looked up by project id. So the extra tabs may not be built, and `getTabAt(index)` could return null before `select()` is called.

I'll key the entry by the project id "p-harbour" and keep the value "lic-1". The contracts document for "c-north" stays as it is. I won't keep the old contract-keyed entry next to it, as `AuditsTabTest` used to do. Two shapes in one map could hide a fixture that only works by accident. The same single-entry seeding also goes into `ProjectDetailTest` and `AuditsTabTest`, and other tests that seed this map still need a look. `ProjectDetailTest` already asserts three tabs with this seeding. That is the check that pins the new shape, and this helper only needs the selected tab to exist.